The non-Aadhaar personal details screen crashes or saves wrong data in several places. Saving the correspondence address always looks the city code up in the Andhra Pradesh list, so a Telangana city gets no code. Saving the permanent address without choosing a city crashes the app. Monthly income and net worth accept any non-empty text, including letters and negative numbers. A failed pincode lookup crashes when the response has no body. Each of these should either save the right value or show a clear message, so that users can finish the form without the app crashing.

Three of the four spots in this fragment share one pattern: the code assumes a lookup or a response will always produce a value. In the correspondence-address save, valuecorressCityTown always reads from andhraCityMap, even when corressStateSpinner is set to another state. A Telangana city is not a key of that map, so the stored code is null even though the city label itself is stored. The fix is to pick the city map from the chosen correspondence state. I'll use cityMap(...) with the selected state label. I still need to confirm that it returns the Telangana map for any state other than Andhra Pradesh, which matches what the permanent-address branch does by hand.

For the permanent address, the comment next to the save branch already admits the problem: Objects.requireNonNull throws when the selected city label is not a key of the chosen map. Position 0 of cityTownSpinner is probably a placeholder prompt, so saving without picking a city hits that throw. I could drop requireNonNull and store a null, but that only moves the problem downstream. Blocking the save is better. I'll add a check that shows the pleaseSelectCity toast when getSelectedItemPosition() is 0 or below, and put it right after the mandal/district check so it follows the order the form already uses. The comment then needs to say that only a real city from the chosen state's list can reach the lookup. That assumes the spinner is filled from the same map the lookup uses. This is probably true, but I should check how the spinner is populated when the state changes.

For the financial fields, monthlyIncomeEdit and netWorthEdit are only checked for emptiness, so text like "abc" or "-5" passes and goes on to the saved prefs and whatever reads them later. I'll keep the existing error handling, setError with invalidinput plus requestFocus, and widen the condition with a helper, isNonNegativeNumber, so the user sees the same message as for an empty field. The helper has to cope with surrounding whitespace and with a lone "." or "-", and it should treat zero as valid. Leaving a decimal value valid is probably right for money amounts. This has to be confirmed against how the values are used later.

In the pincode lookup callback, response.body() is dereferenced on both paths. When the HTTP call is not successful, the body is normally null and the details sit in the error body. So the else branch, which calls response.body().getMessage(), crashes exactly when it is meant to report the failure. The success check also reads the body without a guard. I'll add a null check to the success condition. In the else branch I'll fall back to response.message() when there is no body, so the user still sees some error text on postCodeEdit.

Nothing outside this fragment has to change, as long as cityMap and the pleaseSelectCity string resource are already available. If either one is missing, it has to be added. The keys written to prefs stay the same, so anything that reads valuecorressCityTown just starts getting a real code for non-Andhra states.

Tests should check the following. A correspondence address in Telangana stores a non-null city code that matches the Telangana entry. Saving a permanent address with the placeholder city shows the toast and does not crash or write cityTown. Income or net worth values such as "abc" or "-1" set the field error, while "0" and ordinary positive amounts pass. A pincode lookup answered with a non-success HTTP status shows the response message on the post code field instead of throwing.